The data services for groups, rooms, friends, group members and new-friend requests carry misspelled names. The boolean flag is called isSendMeesage, and the cache-hit locals are called cenntMGroup and similar. These typos make the code harder to read and search. They should be corrected to clear names everywhere, with no change in behaviour.

In MGroupService, save(MGroup, boolean isSendMeesage) keeps the stored row id and removes the cache entry. It then saves through moeMGroupDao and hands the flag on to postUI. find(gid) reads the cache into a local named cenntMGroup, returns it if it is non-null, and otherwise falls back to the DAO. The misspelled flag name probably also appears on postUI further down this class, so I need to check that and rename it there too. I'll use isSendMessage for the flag and cached for the cache-hit local. That matches what I'm doing in the room, friend, group-member and new-friend services.

These are Java parameter and local names, so callers are unaffected and the method signatures keep the same types. No override or reflection should depend on the names, but a quick search for the old spellings across the project is still worth doing. Nothing changes at runtime, so no new test is needed. The existing save/find behaviour and the posting to LiveDataBus when the flag is true should simply keep passing.